The battery-charging check in Tools names its locals status2 and isCharging2. These look like leftover duplicates and make a reader search for a first status or isCharging that does not exist. Rename them to plain names so the method reads clearly. Its result must not change: true when the battery is charging or full.

The method asks the system for the sticky battery intent by registering a null receiver with the filter. It reads EXTRA_STATUS with a default of -1 into status2. It sets isCharging2 when the status equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, prints that value and returns it. No other variables in the method use these names, so the "2" suffix carries no meaning and only suggests a shadowed original. I will rename them to status and isCharging. The log message already says "isCharging", so the name will now match it. This is part of a wider naming tidy-up that also touches builder2, an id variable called icon, and argN parameters elsewhere.

Behaviour stays the same. A full battery still counts as charging, and an unknown status of -1 still gives false. I leave the null-receiver call and the log string as they are. A test would feed intents with status CHARGING, FULL, DISCHARGING and a missing extra, and check the results are true, true, false, false. This pins down that the rename changes nothing.